The critical re-hash code (CriticalHasher and its HashWorker, plus VerifierTask, EntryNameComparator and ManifestDigest) is hard to read because its locals and parameters carry opaque names such as atomicInteger, arrayList, bArr, bArr2, j, j2, i2, e2 and andIncrement. Reviewers cannot tell at a glance which counter is the shared work index or which array holds the per-entry hashes. I want these renamed to say what they hold. Behaviour must not change at all, because the manifest digest depends on exact entry order and byte layout.

Today CriticalHasher sorts the filtered entries by name. It starts three HashWorker tasks that share an AtomicInteger and a byte[][] of hashes, waits on each future, and then feeds the hashes into ManifestDigest in index order. Each worker claims an index with getAndIncrement. It reads the file through a 128 KiB buffer, checks the byte count against the listed size and stores the digest at the claimed slot. The logic is sound, but the names hide it. In CriticalHasher, atomicInteger should become nextIndex, which matches the field HashWorker already stores it in. The list of submitted tasks should become futures, e2 becomes e, and i2 becomes i, since the earlier loop's i is out of scope by then.

I'm renaming only, not restructuring, for example switching to invokeAll or generic collections. Anything more risks shifting the order of failure reporting or the digest input. In HashWorker I also drop the bArr2 and criticalHasher aliases and use this.hashes and this.owner directly, which is equivalent because both fields are final. The constructor parameters take the field names. I remove the "// java.util.concurrent.Callable" style comments after @Override. VerifierTask, EntryNameComparator and ManifestDigest.addEntry get the same parameter renames.

No test should change outcome. The existing digest results for a fixed tree should match bit for bit. The error paths also need checks: a size mismatch still throws the same IOException message, and an interrupt still reports "Critical re-hash interrupted".